Several Robolectric test classes each carry their own private copy of the same small helpers: reading the text of the app's latest toast, finding a view by its text, and collecting the texts under a view. The copies have drifted apart. Some return null when no toast has shown and others return an empty string, and only some skip hidden views. Each test class should rely on one shared, consistent version of these helpers, so that every test checks toasts and on-screen text the same way.

DemandServiceTest has a private find(View, String) that walks the tree and returns the first TextView whose text matches, whether or not it is visible. It also has a toastsShowAgain() that only forwards to TestServer.toastsShowAgain(), and a toast() that reads R.id.toast_text from ShadowToast's latest toast and returns "" when none has shown. CitySearchTest, MeTest and WalletTest each have their own variants. Their toast() returns null instead of "", WalletTest reads com.zhy.toolsutils.R.id.toast_text, and CitySearchTest's find and texts skip views that are not VISIBLE. TestServer already has text(Activity) and a private collect, so I put the shared versions there. I add a public text(View) that text(Activity) delegates to and trims, a public find that returns the first shown TextView, and a public toast() that returns "" when there is none.

I prefer static imports of find, toast and toastsShowAgain over keeping thin private wrappers. The wrappers add nothing, and the wrapper around toastsShowAgain shows the indirection is pointless. After the move, the imports of ViewGroup, Toast and ShadowToast in DemandServiceTest are no longer needed.

There are two behaviour changes to watch. First, DemandServiceTest's find now ignores invisible views. Any lookup there that depended on matching hidden text needs a check, because it would now get null. Second, tests that used to get null from toast() now get "". Any assertNull(toast()) in MeTest, CitySearchTest or WalletTest probably has to become an assertEquals against "". The existing tests, run unchanged, should pin down both behaviours.